The app detail screen has several bugs. The sub-line tab indicators are meant to show a light grey background when unselected, but the colour value has no alpha, so they end up fully transparent. The pause control on the bottom progress bar and the retry click can act on the wrong app: whichever app most recently reported download progress, not the app on this page. Posting a comment can crash if the comment tab has never been created. The wanted outcome is correct grey indicators, pause and retry that always target the app being viewed, and no crash after a successful comment.

In changeSubLine I reset the three sub-line TextViews with setBackgroundColor(0xdadada). Android colours are ARGB ints, so that value has a zero alpha byte and paints transparent instead of grey. Writing it as 0xffdadada gives an opaque light grey, which is what the literal was clearly meant to be. The text colour resets just after it use Color.BLACK and are fine as they are.

The download listener's downloadProgress stores every incoming event in the field tmpAppInfo before it checks the URL, so the field ends up holding the most recent event for any app. The pause click on detail_downloadprgress_bottom and the retry click in the downRefesh path both read tmpAppInfo only when the user taps. If another app's download reports progress after the listener was attached, pause would pause and cancel the notification for that other app. For pause, I make the newAppInfo parameter final and capture it in the listener, because that event has already passed this screen's URL filter. Reading tmpAppInfo more carefully would still race. For retry, the right target is this page's own app, so I use mAppInfo, guarded with a null check the same way the old code guarded tmpAppInfo. I update the comment above tmpAppInfo so it no longer claims those clicks read it. I leave the field itself alone, since other code in the class probably still reads it and needs a look before any removal.

In the comment-posting success branch, commentFragment.refreshlistview() runs without checking anything. commentFragment is probably created lazily when the user opens the comment tab, so posting a comment first can throw a NullPointerException. I guard that call with a null check. The comment is already saved through dbFun.addcomment, so when the fragment is later created it should load that comment itself, though that still needs checking.

Tests should cover a few things. Unselected tabs should have the colour 0xffdadada. With progress events arriving for two apps, a pause tap should pause the URL of the event that passed the filter and cancel that app's notification. Retry should send mAppInfo. A successful comment posted before the comment tab exists should not crash.